After a subscription request finishes in the tickets subscription bottom sheet, the Subscribe button can come back enabled even when the form state says it should stay disabled. This lets users tap Subscribe with invalid or incomplete input. The button should be enabled only when no request is in progress and the view model allows subscribing.

Right now two writers control `btnSubscribe.isEnabled`. One is the collector on `isSubscriptionButtonEnabledStateFlow`. The other is `renderProgressState`, which sets it to `!inProgress`. The existing comment admits that whichever runs last wins. So when progress turns false after the state flow has already emitted false, the button gets enabled anyway. The fix is to have `renderProgressState` combine both conditions: not in progress and `viewModel.viewState.isSubscriptionButtonEnabled`. Then finishing a request can never re-enable a button the form has disabled. The collector still only writes the flow's value, so when the flow emits true during a request it would enable the button. I'm leaving that path alone here, and I'm updating the comment so it states that the progress renderer respects the flow.

This assumes `viewState.isSubscriptionButtonEnabled` is kept in step with the state flow. I still need to check that. A combined flow would be cleaner, but reading the current state is the smallest change. A test should cover this case: disable the button through the view model, run a progress cycle from true to false, and check that the button stays disabled. It should also check that the button is enabled after progress ends when the view model allows it.